When a world is saved and reloaded, in-flight universal projectiles forget which theme they were fired with. They come back with the default theme and lose their visual and impact effects. The theme a projectile carries should survive a save and reload.

Right now the theme lives only in the tracked data entry THEME_ID, set through setThemeId and read through getThemeId. Tracked data gets synced to clients but is not written to disk on its own. So when the entity is serialized, the theme is dropped. On load, the projectile falls back to whatever default THEME_ID was registered with, which is probably 0. The fix is to override the entity's NBT write and read hooks, method_5652 and method_5749. Each one calls super first so the projectile base class keeps saving its own state. Then write the value under a "ThemeId" integer key and read it back.

On read, I guard with a key-presence check (method_10545). Saves made before this change have no such key, and those projectiles should keep the default instead of being forced to a stale value. I should still check whether the effect logic in method_5773 reads the theme each tick rather than caching it, so a restored value takes effect. A test should save a projectile with a non-default theme, reload it, and assert getThemeId matches. It should also cover loading a tag without the key.